The spinner indicator in the xrecyclerview package loops its rotation by passing a bare -1 as the repeat count. Readers have to know what that magic number means. The code should use named framework constants so that "repeat forever" is obvious at a glance. The same goes for the raw 0 colour used for transparent popup backgrounds.

SemiCircleSpinIndicator.createAnimation builds an ObjectAnimator on the target's "rotation" from 0 through 180 to 360 over 600 ms. It calls setRepeatCount(-1), starts the animator and adds it to the returned list. The -1 works, but only because it happens to match the framework's infinite-repeat value. The comment above it also explains the behaviour in terms of that literal. I'll switch the argument to ValueAnimator.INFINITE, add the android.animation.ValueAnimator import, and reword the comment so it refers to INFINITE and not -1. The change fixes readability only, so the rotation, duration and start-on-return all stay the same.

The same cleanup is happening in CustomPopupWindow and SexChangePopupWindow. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which keeps the background non-null so back-button dismissal still works. There's nothing new to test. At most, a check could confirm that the returned animator reports an infinite repeat count and a 600 ms duration.